When the key password is piped in rather than typed at a console, the password prompt swallows more input than the one line it needs. Feeding "wrong", "y" and "secret" on separate lines in one go makes the retry question and the second password attempt find nothing left, so the client cannot recover. Each prompt, for the password and for the y/n retry answer, should take exactly one line, so that scripted input works. Non-ASCII passwords must still be read correctly.

The non-console path of PasswordReader wraps `in` in an InputStreamReader and reads one char at a time until '\n'. The comment says this keeps the read from going past the line end, but it does not. The reader's decoder fills its own buffer from the stream in large chunks, so the following lines are taken out of `in` and lost when the reader is dropped. ClientEmulator has the same problem: it reads the retry answer through a new BufferedReader over System.in, which also reads ahead. So I will read raw bytes straight from `in` until '\n' and skip '\r'. I collect them in a growable ByteBuffer and only then decode the whole line with Charset.defaultCharset(). A multi-byte character is never split, because decoding happens after the line is complete. I will not cast each byte to a char in the password path, since that would garble non-ASCII input.

Edge cases stay as they are now. End of input with nothing read still throws "Пароль не введено", and end of input after some bytes returns what was read. The decoded CharBuffer's array may be longer than its content, so I copy up to `limit()`. After copying, I zero both that array and the byte array. In ClientEmulator I will read the retry answer byte by byte in the same way. Casting to char is enough there, because only an exact "y" matters. A test should pipe "wrong\ny\nsecret\n" in one stream to a client whose configured password is empty. It should check that the retry prompt appears and that the run then succeeds. This needs a `run` overload in the test that takes an InputStream.